Each screen's view contract gives its presenter the host activity under a different numbered name: getActivity8 for change password and login, getActivity6 for company details, getActivity2 for the address list. Nothing in a name tells a reader which one is which. When code is copied between presenters, the wrong name is easy to reach for, and every new screen seems to need yet another number. I want all presenters to get the host activity through one consistently named accessor. Every screen should keep exactly the behaviour it has today.

In the change-password presenter, onSubmit reaches the host activity through view.getActivity8() in many places. It uses it for the network check, for the fallback call to AppUtils2.addCommonGsonParams, to read "UserId" from AppPreferences, and to resolve the error strings. It also passes it to every dialog, and it is the target of the instanceof HomeActivity check that decides whether the OK button calls openHome(""). The login presenter uses the same getActivity8. The company presenter uses getActivity6 and the address list presenter uses getActivity2. The calls all do the same job and differ only in the suffix.

The cause is that each view contract declares its own activity accessor with an arbitrary number. The numbers were probably chosen so the method would not collide with an existing getActivity on the implementing fragments. The suffix carries no meaning, so a reader has to check the interface to know which name applies. Adding a screen invites a ninth variant.

One option the code suggests is to drop the accessor and go through view.getFragment().getActivity(), since the company contract already exposes getFragment. Not every view probably has a fragment behind it, though, and the login contract may well be implemented by an activity, so that route is not uniform. Another option is to keep the numbers and document them, which fixes nothing. I would rather give every contract the same method name, ideally declared once where all the views share it. Then BasePresenter subclasses all read the same way.

So the work is a mechanical rename in the presenters. The contracts also need the new name: ChangePasswordView, TruecallerLoginContract.View2, the company detail contract and AddressListContract. Every fragment or activity that implements those contracts has to implement it. Presenters and views beyond the three I know about probably use other numbered variants too, and I need to search the project for each getActivityN before calling it done. Anything missed shows up at compile time rather than at runtime, which helps.

Behaviour must not move. The success dialog should still navigate home only when the host is a HomeActivity; any other host still leaves the click doing nothing. The error path should still pick MSG_INTENET_ERROR for an IOException and common_error_msg otherwise. The fallback params should still omit the "user" object. The new accessor must return exactly what the old one did. If the old one could return null after the view detached, the new one does the same. I am not changing that here, only the name.

A test with a mocked view should pin the observable outcomes. With a mocked view whose new accessor returns a HomeActivity, a successful response must lead to openHome("") once OK is clicked. With a non-home host, openHome must not be called. An IOException in onError must produce the internet-error message in the dialog, and any other error the common message. The build itself guards the rename, since any remaining numbered accessor fails to compile once the contracts drop it.